The toolbar helper methods that every screen inherits have names that don't match what they do. On the shop-registration screen, and everywhere else, the page title is set through a call named as if it sets a subtitle. Short pop-up messages such as "请输入密码" or "验证码已发送" go through a call named as if it sets an input hint. Menu click callbacks are named as if they add items. The names mislead anyone reading or extending a screen. They should describe what each call actually does, with no visible change for users.

Right now RegeditShopActivity sets its page title in initMenu with setSubtitle("创建新店铺"). It reports every problem and status through setHint:
- an empty password, or passwords that don't match
- a missing shop name or address
- a phone number that fails StringUtils.isPhoneNumber
- an empty verification code, or one that isn't exactly 4 characters
- "验证码已发送" after the code is sent
- "自动登陆中..." just before finish()

Nothing in those calls sets a subtitle or an input hint. They set the toolbar title and show a transient message. The ToolbarView contract has the same problem elsewhere. In MsgSettingActivity, addMenuItem is overridden as the save-click handler, so that name describes the wrong thing too.

I want to rename these on ToolbarView so the names say what happens: setToolbarTitle for the title, showToast for messages, and onMenuOneClick/onMenuTwoClick for menu taps. The interface's other entries are being reworked in the same pass. For example, setSubtitleWithColor gives way to showToastWithDuration, and finishPage gives way to showSearchItem. I still need to check what the implementing base class does for each of those. I could add well-named aliases and keep the old methods, but then both names live on and the confusion remains. A straight rename lets the compiler list every call site that has to move, which is the reason I prefer it.

The important constraint is that behaviour stays the same. Every message text stays as it is. Each validation branch still returns right after showing its message, so the step only advances when both password fields match, when name and address are filled, and when the code is exactly 4 characters. The getCodeBtn countdown still starts only while the button is enabled. On the auto-login path, shopIds is still stored, the toast still appears before the LoginEvent is posted, and setResult(RESULT_OK) and finish() still follow. The back icon set by setBackRes is untouched.

Beyond this file, BaseActivity (probably the implementor of ToolbarView) needs the matching renames. So does every other activity: ReportSettingActivity, OptionActivity, CaptureActivity, ScanLoginActivity, MpCodeActivity, MsgSettingActivity, EarlyWarningSettingActivity, InviteActivity, RegeditInviteActivity and any others that call or override these methods. MsgSettingActivity's override must keep calling super before saveSettings. A test should check three things. The registration screen's title still reads "创建新店铺". Each invalid input shows its exact message and does not move to the next page. A successful registration shows "自动登陆中..." and closes with RESULT_OK.